The deal-list filter tests cover only date and sort (E5, E6). The product-category filter (E4) has no test at all. Expanding a category in the category picker to reach its sub-categories is also fragile: the picker's adapter tracks which rows are open, while the rows themselves load their children.

The whole flow should work and be tested. From "all deals", a user opens the category picker, expands "Продукты", checks "Напитки" and saves. The list should then show only drinks deals, and the chosen tag should be kept as the current filter. Category filtering is a main way to narrow deals, so a silent break here matters.

Today the filter test opens the deal screens and checks date and sort, but never touches the category picker. In the picker, `FilterRecyclerAdapter` decides at bind time whether a row is expandable and whether it is expanded. It uses a `Set<Integer>` of expanded ids that the root adapter shares with every child adapter. A row counts as expandable when the mode is `MODE_TREE` and the category has children. It counts as expanded only if the children are already loaded and the id is in that set. Each bind also clears the header's expanded-change listener.

That splits one concern across two owners. The row and its loading controller fetch the children when a parent opens, while the adapter separately remembers what is open and re-applies it on every rebind. If the set and the loaded state disagree, for example after the children arrive and the row rebinds, the row probably collapses or never shows its children. That would make a sub-category like "Напитки" unreachable.

I could patch the bookkeeping, but the row already knows how to expand itself. So I will give it that job completely. The adapter now sets the data and checked state on the header, installs a child `FilterRecyclerAdapter` for the category, hides the child list, and calls `row.bind(category, ...)`. It passes the loading controller only in tree mode. The expanded-id set and its constructor parameter go away, and the private constructors lose that argument.

A few edge cases need care. In search mode the row gets a null controller, so nothing tries to load or expand there. The child adapter reads the parent's children when shown, because they load later. The checked listener is still nulled before `setChecked`, so binding does not fire a spurious check event. The adapter creates a fresh child adapter on every bind, so the row's own state must be what keeps a row open across rebinds. I need to confirm that `row.bind` restores it.

The test, `categoryFilterKeepsDealsOfTheCheckedCategory`, drives the real path:
- It clicks the filter-category menu item and follows the started intent into `FilterCategoryActivity`.
- It finds rows by title by walking the view tree for an `ExpandableCheckedView`, clicks "Продукты" to expand it, and settles so the sub-categories load.
- It ticks the "Напитки" checkbox and saves, then asserts the picker is finishing.
- It feeds the result back to the deal screen.

Both intents go through a parcel round trip, so their extras are copies, the way another process would see them. That catches code that relies on object identity in extras. The test then pins two things. `GlobalIntent.getTags()` must equal a single `Tag(4, "Напитки")`. The deals must equal the two drinks, compared as a set because order is not under test here.

Other things still need checking. `Tag` must have value equality for the list comparison. The ids `action_filter_category`, `checkBox` and `saveButton` must exist on those screens. The `Screens` helpers must behave as the test expects. The test class's doc comment should now say it covers E4–E6, and it needs the new imports for `Parcel`, `View`, `ViewGroup`, `Arrays` and `HashSet`.